The axis-drawing code in RangeAxisGlyph carries small redundancies that make it harder to read. In drawAxisGround, a cast is wrapped in extra parentheses. In the label-positioning code, a local is set to zero and then reassigned at once. This should be tidied without changing any rendering behaviour.

In drawAxisGround the Graphics argument is cast to Graphics2D with a redundant outer pair of parentheses around the cast expression. In the label-layout method the position code `tl` is declared as 0 and then immediately overwritten by valueAxis.getAxisLabelPosition(). Neither form does any harm, but both are noise that readers and style checkers flag. The dead initial value also suggests a fallback that never actually happens.

I'm keeping this to pure cleanup. I write the cast plainly and declare `tl` directly from getAxisLabelPosition(). The LABEL_NONE check and the position handling after it stay as they are, so behaviour cannot shift. I'm not reworking the position branches or switching them to a switch statement, because that would widen the change beyond readability. No other file changes alongside this one. Existing rendering tests are enough here. Axis labels at each position code should come out identical before and after.